The message classes in this package still implement the interface `zzalx` and get their builders through `DEFAULT.zzan()`. From these names a reader cannot tell what the contract is or what the call does. The classes should use readable names for the message-or-builder interface and the builder factory, so the code is easier to follow and maintain.

Right now `InstallCustomAppProto` extends `PlainMessageLite` and implements `zzalx`. Its static `zza()` returns an `InstallCustomAppProtoBuilder` by casting the result of `DEFAULT.zzan()`. The same pattern is repeated in `zzkq`, `zzjx`, `zzjz`, `PerAppStatusProto`, `WireCommand`, `DataIssueProto`, `PackageCommandParams` and the other wire classes. The cause of the trouble is only the naming: `zzalx` works as the message-or-builder marker and `zzan()` works as the new-builder-for-type factory, but neither name says so.

I am renaming these to `MessageLiteOrBuilder` and `newBuilderForType()`, which are the names their roles suggest. I am not adding a wrapper or an alias, because that would leave two names for the same thing. Because the rename touches the shared interface and the base method, every class that refers to them has to change together, including files beyond these. I still need to check for other callers and overrides of `zzan`. Each builder cast stays as it is, so behaviour should not change. A test should confirm that `zza()` still returns a fresh builder of the right type for each message.